The service locator's declared types don't match what the generated component actually provides. getFollowRepository should return ChatService, the messaging endpoints, instead of ActivityService. getResourceResolver should return Gson instead of the serialization JsonSerializer. Otherwise the interface and its implementing component disagree and the build breaks.

ServiceLocator currently declares getFollowRepository as returning ActivityService and getResourceResolver as returning serialization.JsonSerializer. The component that implements it, AppComponent2, already uses javax.inject.Provider and is moving to app.di3 factories. Its JSON provider is now typed as Provider<Gson>, and GsonFactory now builds a com.google.gson.Gson. The follow-repository slot is meant to hand out the messaging endpoints as ChatService. So the interface's return types no longer line up with what the component returns. The fix is to change those two signatures and swap the ActivityService and JsonSerializer imports for ChatService and com.google.gson.Gson. I'm keeping the misleading getter names, since the interface doc already says the names don't match their return types and callers depend on the names.

Any caller that treats getFollowRepository's result as ActivityService, or getResourceResolver's result as JsonSerializer, probably needs updating, and I'll search for those. Nothing in the app calls ChatService methods yet. A compile check that AppComponent2 still satisfies ServiceLocator covers this, along with a test that getResourceResolver returns a Gson instance.